The account-control lookup by account number no longer works against the current MD_AF_ACCT_CTRL table. Several of its columns have been renamed in the database, so the query fails. It needs to run again and still fill the same result fields, so that callers keep working unchanged.

The select in MDAfAcctCtrlDao reads FROZEN_END_DATE, FROZEN_DEPART, FROZEN_REF_ID, FROZEN_AMT and REMARKES from MD_AF_ACCT_CTRL, filtered on ACCT_NO=#acctNo#. Those names now exist in the table as FREEZE_CUTOFF_DATE, FREEZE_ORG, FREEZE_DOC_NO, FREEZE_AMT and REMARK. FI_INN_NO, ACCT_NO, SUB_ACCT_NO, BUSS_DATE, ACCT_SEQ_NO and CONTROL_NO are still selected under the same names. I could rename the bean properties or the result mapping to follow the new columns. That would spread the schema change into every caller, though. Instead I select each new column and alias it back to its old name, so the labels the mapper sees stay as they are. The filter and the acctNo map key stay the same, since the #acctNo# placeholder must match the key.

Other DAOs are being brought in line with the schema at the same time. Any other query that still reads the old MD_AF_ACCT_CTRL names probably needs the same treatment and is worth checking. A test should run this lookup against the current table. It should confirm the query executes and that the frozen end date, department, reference id, amount and remark come back filled in for a known account.